Every Robolectric test class that needs the fake host servers repeats the same class-level start and stop boilerplate around Host.startServers and Host.stopServers. This copying invites drift between classes. The wanted outcome is that server lifecycle is declared once and shared by every such test, including the StartApp smoke test.

StartApp and GifViewerActivityTest each declare their own static @BeforeClass method calling Host.startServers and an @AfterClass method calling Host.stopServers. GifViewerActivityTest also calls Host.tearDown from its @After alongside RxJavaPlugins.reset. The duplication is the whole problem. I'll pull the lifecycle into a shared base class in the host package, ServerTest, and have StartApp extend it. That drops its own hooks and the BeforeClass/AfterClass imports. I prefer a base class over a JUnit rule here because the pattern already has one place to live and subclasses stay terse.

GifViewerActivityTest gets the same treatment. Its @After is renamed resetRx and keeps only the Rx reset. That probably means the per-test Host.tearDown moves into ServerTest too, which I still need to write that way. A rename also avoids a same-named tearDown hiding an inherited one. StartApp's startReachesHome should still reach Home with servers running. GifViewerActivityTest must keep getting a per-test host reset from the base class.